Several local variable and parameter names in the dashboard chart adapters and related classes are misleading or unclear. In ChartItemAdapter, lists that hold any chart entry's names and counts are called droneTypes and droneCounts, and the centre-text percentage is called pro. Similar problems exist elsewhere: a DashboardResponse named chart or chart1, a minutes value named d, a capitalised parameter, and a token-date string named authResponse. Rename these so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In ChartItemAdapter's bind logic, each row builds two lists from data.get(i): the entry's name and its count. They are called droneTypes and droneCounts, but the adapter shows whatever name and count the chart data carries, so the names suggest a domain meaning the values do not have. Further down, the share of the total is kept in a float called pro. It starts at 0, is set only when total is not 0, and is then formatted with "###,###,###,###.#" and prefixed with "%" for the centre text. The name pro says nothing about that. I rename the lists to names and counts, which also matches the naming already used in SimpleFragment.generatePieData. I rename pro to percent and update the comment that refers to it so the comment still says the value stays 0 when total is 0.

This is a rename only. The total != 0 guard, the float division, the format pattern, the two-slice order and the colour lists all stay as they are. I am not touching whether names and counts are really needed, because removing them could change behaviour that other code relies on, and that needs its own look.

The same confusion shows up in sibling classes, so I fix them at the same time. ChartItemAdapter2 gets pro renamed to percent. The fragments get a DashboardResponse called chart or chart1 renamed to response, which keeps it from being confused with the chart view in WorkingGuardsChartFragment. AttendanceAdapter's minutes value d becomes m. MessageDialog's ButtonText parameter becomes buttonText. AuthResponse's authResponse string becomes tokenExpirationDate. Since nothing observable should change, existing tests should pass unchanged. A useful check is that the centre text still reads "%25" for count 3 of total 12, and "%0" when total is 0.